Three game rules are wrong today. In mode 2, some rounds do not get their own enemy waves: a round's waves should bring every enemy of its arena exactly once, and some rounds instead get another round's list. From level 2 on, tile 52 fails to hold the hero and start his animation 5 the way tiles 53 to 55 do. Starting a new music track leaves the previous player open. Each of these should behave correctly and be covered by a world-rules test, so that the rounds play as designed and players are not leaked.

In the GameWorld schedule switch, several cases fall through to the next one. Stage 7 ends up with stage 8's spawnSchedule, and stages 10 and 11 both fall through to stage 12's. Those rounds then spawn the wrong set of enemies for their arena. In the hero support check, the level-2 exclusion tests tileCenter <= 52. That lets tile 52 through as not-support, so the hero falls and his frame resets instead of being held. In MusicPlayer, loading a track never stops the player it already has, and the comment admits that player may still hold the last one.

The fixes belong in those files: break statements in the schedule cases, a bound of 51, and a stop before each load. This file's job is to pin the rules down without copying the tables.

For the schedules I don't want to compare each round against a literal array, because that only restates the data. The rule I can check is this. After initCamera, the counts bonusLives, bonusBombs, bonusCoins, bonusKeys, enemy12Flag and enemy13Flag give the number of enemies of kinds 1 to 6. Kind k's n enemies should appear as the entries k00 through k00+n-1, and kinds 5 and 6 are the two bosses. I build that expected set for stages 1 through 12 and compare it with the schedule as a set. I also compare it by length, so a duplicated entry or a stray extra one fails. A round that inherits another round's list will mismatch its own counts.

For the tiles, stage 3 is in level 2. I put each of tiles 52 to 55 at the hero's cell, computed from Phone.heroX and heroY minus 8, each shifted by 4. I clear the cell two rows below so nothing else supports him. Then I reset animState to 0, set koopaActive, and call movePlayer, which should give animation 5. Then I set frameIndex to 2 and call movePlayer again. The state must stay 5,2, because the falling branch would zero the frame. Checking all four tiles shows that 52 now matches the others.

For the music, I play TRACK_TWO1, read the private player field through Phone.get, and then play TRACK_TWO2. After that, playingTrack should be the new track and the old player should report CLOSED. I still need to check that stop(1) really closes rather than only stopping. The null guard before start matters here too, because a failed load now leaves no player behind.